The services list shows rows with no text: every item appears blank, so users can't tell the services apart. Each row should show its name, taken from the entry's "ModelCity.COL_CITY_NAME" value, and the name should stay correct as the list scrolls and rows get reused.

Today getView in the services adapter inflates list_item_services when convertView is null, attaches a new ViewHolder as the tag, and otherwise reads the holder back from the tag. But the holder is declared separately inside each branch, its textView is never looked up, and nothing is bound. Every row returns with whatever text the layout has. The holder pattern is only half there, so the fix is to finish it rather than call findViewById on every call. I'll declare vHolder once before the branch and fill in textView from R.id.tvtabname right after inflating. Then, after both branches, I'll set the text from mListItemsDummy.get(position).get("ModelCity.COL_CITY_NAME").

Binding has to happen outside the null check. Recycled rows otherwise keep the previous row's name. The holder must also carry the TextView for that, and I need to confirm that ViewHolder has a textView field. A test should scroll enough that rows are recycled and check that each visible row's tvtabname text matches its entry.